The staggered-grid helper calls RecyclerView and StaggeredGridLayoutManager methods through unclear short names (h, G2). Readers cannot tell that it adds a spacing decoration and sets a gap-handling strategy. These calls should use the real, readable API names, with behaviour unchanged.

Today staggeredGrid builds a StaggeredGridLayoutManager and reads the item spacing dimension, truncating it to whole pixels as the comment notes. It then calls $this$staggeredGrid.h with a SpacingItemDecoration and layoutManager.G2(2) before setting fixed size, the large item cache and the layout manager. From context, h attaches an item decoration and G2 sets the gap strategy. That matches how the same short h is being renamed to addItemDecoration in the collaborators bottom sheet, and how layoutManager.h(0) becomes scrollToPosition(0) elsewhere. So the fix is to call addItemDecoration and setGapStrategy by name. I keep the literal 2 as it is, rather than switching to a named constant I haven't checked.

Nothing about ordering or arguments changes, so behaviour should be identical. Other call sites that use the old short names probably need the same treatment, and they still need a look. A test should pin down that a grid built this way has exactly one SpacingItemDecoration and that its layout manager reports gap strategy 2.